The service client classes for HSDP and HPOA, the instance provider, the click-tag web bridge, the session cleanup task and the parcel helper now live under different packages and some of their fields have new names. The dispatch runnable still refers to the old types and fields, so it no longer compiles. It needs to build against the current types again. Every dispatch case must behave exactly as before: the queue-or-bind logic, the dropped show call when no service is connected, the parcel layout and the routing of cleanup tasks.

Today `DispatchRunnable` branches on a kind and casts `target` and `payload` to fixed types. Case 7 removes the payload string from the HSDP client's `activeSessions`. Case 8 uses `ServiceConnectionManager` in three states. If the service is bound and no bind is in progress, it runs the runnable now. If a bind is in progress, it queues the runnable in `pendingCalls`. Otherwise it queues the runnable, creates a `BindingConnection`, sets `binding`, and binds with flags 65. If that bind fails, it clears `binding` and empties the queue under its lock. Case 9 sends the HPOA show call, and case 10 sends the HSDP end call. Both write a leading 1 and then the Bundle. The extractor loop routes cleanup tasks to its `cleanupHandler`, and case 4 evaluates JavaScript on a bridge's web view.

These classes have been regrouped. The HSDP client, its callback, the connection manager and the HPOA client now sit in one `hsdp` package. The HPOA service interface and its proxy moved to `hpoa`. `InstanceProvider` is in `common`, and the web bridge is now `tagging.ClickTagInterface`. The cleanup task is `SessionCleanupTask`. `ParcelHelper` is under `app.parcel` and exposes `marker` where it used to expose `version`. Several fields were renamed as well: the client's session set is now `pendingRequests`, and the manager uses `pendingTasks` and `connecting`. Nothing here changes behaviour; the file simply points at names that no longer exist.

I will update the references in place rather than keep aliases or forwarding classes under the old packages. Shims would keep two names alive for the same thing. Other dispatch code is already moving to the new names, so a mixed state would only confuse later readers. One reference stays as it is: case 10 still casts to `remoteapi.HsdpService` and `remoteapi.HsdpServiceProxy`. That interface probably did not move, and I'll confirm it still resolves. The comments remain accurate. "Forgets the session whose name is the payload" still fits `pendingRequests`, which the client describes as the sessions it still waits on.

A few edge cases need care. `pendingRequests` is a concurrent key set, so removing from it in case 7 needs no extra locking. `pendingTasks` is a plain `ArrayList`, so case 8 must keep synchronizing on the list it reads into `pendingCalls`, including the clear on bind failure. `connecting` is volatile, and the ordering is unchanged: it is set before `bindService` and cleared only on failure. The `throw null` path in case 9 stays as it is, so a missing manager still surfaces as a NullPointerException rather than a handled RemoteException. In case 10, `DeadObjectException` must still be caught before `RemoteException`. The `marker` value is read into a local in cases 9 and 10 the same way `version` was.

Outside this file, I still need to check a few places. The connection callback that drains the queue, probably in `BindingConnection`, must read `pendingTasks` and reset `connecting`. The `DispatchTask` case 8 that the manager's doc mentions needs the same renames. The `ExtractorLoop.serviceProvider` field and the `cleanupHandler` signature must now use `common.InstanceProvider` and `SessionCleanupTask`. Any remaining imports of the old `remote` and `adview` types need removing.

Tests should pin down case 8's three branches. With a service and no bind in progress, the call runs immediately. While connecting, it is queued and nothing runs. With neither, it is queued and a bind starts. A failed bind should leave `connecting` false and the queue empty. Case 7 should remove only the named entry from `pendingRequests`. Case 9 with no connected service should send nothing, and with a null manager it should throw. The extractor loop should hand a `SessionCleanupTask` to the cleanup handler and continue looping.